Plan shop links that carry a dispCmptId1 are mishandled when the URI has no "#fragment": the theme id becomes the literal text "null" rather than empty, so the native plan shop detail asks for a theme that does not exist. The link manager must also still resolve the brand-store sub-category and plan shop detail screens, whose packages have moved.

In urlFuncPlanshopDetail, when dispCmptId1 is non-empty, LinkInterface builds themeId from landingUri.fragment.toString() and then strips "_sectionTitle". Uri.getFragment returns null when the link has no fragment. Calling toString on that null in Kotlin gives the four-character string "null", so themeId becomes "null" and goes on as if it were a real theme. I want orEmpty() here, so a missing fragment gives an empty theme id, the same as an empty fragment. An explicit null check with an if would also work, but orEmpty says the same thing in one call and matches the `?: ""` fallback used for planShopId a few lines below. A fragment of exactly "_sectionTitle" still comes out empty, as it does now.

The same file imports BrandStoreSubCategoryFragment and PlanShopDetailFragment from their old packages. Those screens now live under brandstore.scfilter.category.presentation and nontemplate.planshopdetail, so both imports need updating or the file will not compile. The Robolectric tests should cover a plan shop deep link that opens its first theme's items, an ended plan shop that shows the end alert and closes on OK, and a brand-store category link through urlFuncBrandSub.